Every screen that issues a request through its presenter has to cast mPresenter to BaseMVPPresenter before calling addGet2 or addJsonPost2. The cast clutters the nearby list and map screens, home, grid change, service list and emergency call screens. A mismatch would also only surface at runtime. Screens should call these request helpers on mPresenter directly, with the compiler checking the type.

In the nearby list fragment, the page-loading request is written as ((BaseMVPPresenter) mPresenter).addGet2(...). It passes the volunteer grid list URL, the paging map and an optional search keyword. The same cast appears before addGet2 and addJsonPost2 in several fragments and activities, and each file imports BaseMVPPresenter only for it. The cast exists because of how mPresenter is declared on BaseBindingFragment and BaseMVPActivity. That declaration probably uses a more general type, so the request helpers are not visible without narrowing. A cast on every call site is noise, and a wrong presenter would only fail when the request runs.

I want to fix this at the source so that mPresenter is already usable as BaseMVPPresenter. That declaration lives in the base classes and still needs a look. Adding a typed getter in each screen would only move the cast around. With the type settled, I drop the cast and the unused import here and at the matching call sites. The arguments and callbacks stay exactly as they are. What needs pinning down is that these screens still compile and that the list request still sends the same parameters.